Across the viewer classes, logging guards are written as `Log.isLoggable(tag, 2)` or `Log.isLoggable(tag, 3)`. Bare numbers make it hard to tell which level a message is gated on, and they are easy to get wrong when someone adds a new guard. I want every one of these checks to name its level explicitly, as verbose or debug, so the intent is readable at a glance. The checks must behave exactly as they do now: the same messages appear under the same log settings. This is a readability and maintenance cleanup, not a change to what gets logged.

Right now, in the bottom guide viewer, nearly every log statement sits behind a guard such as `Log.isLoggable(LogTag.UI, 2)`. This covers the gesture listener callbacks `onSingleTapUp`, `onShowPress`, `onLongPress`, `onFling` and `onScroll`, and the drawing code that reports icon sizes, text sizes, small-icon sizes and badge circle radius. `onDown` has two guards on `LogTag.TOUCH`, one with 2 and one with 3. There is also a `LogTag.DRAW` guard around the small-icon position output. The guarded bodies call `Log.d` or `Log.i`. A reader only knows what 2 and 3 mean by remembering the level numbering.

The problem is the literals, not the behaviour. The same pattern runs through the other viewers too: `MapViewer`, `UserMapSettingViewer`, `NaviTitleViewer`, `PoiSummaryViewer`, `MapZoomIconViewer`, `RouteBrowseBottomViewer` and `MapAdView`. So the fix should be one consistent sweep rather than a change to a single class. The `Log` class used here has its own helpers (`Log.is`, for example). I still need to confirm that it exposes `VERBOSE` and `DEBUG` constants, and that their values are 2 and 3. If they follow the Android convention they probably are. If they are not, swapping them in would quietly change which messages are emitted, and that is exactly what I must avoid.

I am choosing the named constants rather than other options the code might suggest. One option is collapsing the guards into helper methods such as `isVerbose(tag)`. Another is dropping the guards and letting `Log.d` filter internally. Both would touch more code and could change when message strings get built. Several guarded blocks do work just to produce log text, such as `String.valueOf(rects)`, `Arrays.toString(state)` and `ArrayUtil.contains(...)`. The guard exists so that work is skipped when logging is off. Keeping the `isLoggable` call and replacing only the integer keeps that cost profile intact and makes the intent plain. The mapping is mechanical: 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`, regardless of which tag is involved.

On edge cases, I will leave the guarded bodies alone. Some `VERBOSE` guards wrap `Log.d` calls and some `DEBUG` guards wrap `Log.i`. That pairing is a separate question and deserves its own look. Mixing it into this sweep would turn a no-op rename into a behaviour change. I also need to be careful with level arguments that are not literal 2 or 3, if any exist. Those should stay as they are unless their meaning is equally clear. The tag argument (`UI`, `TOUCH`, `DRAW`, `MAP`, `BUBBLE`, `ENGINE_RELEASE`, `ACTIVITY_CONFIG`, `NAVI_TITLE`) is untouched everywhere.

Beyond the files I have listed, I should search the whole project for `isLoggable(` calls with a numeric second argument and convert them the same way. Otherwise the codebase ends up half-migrated, and the literal form keeps getting copied into new code. The imports should need nothing new, since these classes already use `Log`, but I will compile every touched file to be sure.

A test for this should pin down equivalence rather than new behaviour. The simplest check asserts that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3. That guarantees every rewritten guard evaluates identically to the old one. Beyond that, a check that `isLoggable` returns the same result for each tag at both levels, under the configured log settings, would catch any surprise in how the constants are defined.